On the wiki list, tapping a wiki's more-options button does not offer its owner the options its permissions allow, such as Move. The sheet should reflect the permissions fetched for that wiki, and choosing Move should open the destination screen.

The permissions call builds its NetworkRequest with null as the ninth constructor argument. Right after that it sets networkRequest.extra to postItem.id. The action-390 handler in WikiListView looks the post up with request.extraData in EngageCache.masterPostList. The ninth argument is probably what fills extraData, so the lookup runs with a null key. The post comes back null, and the reply cannot be tied to its wiki. I will pass postItem.id as that argument.

I could instead change the handler to read extra. But other handlers probably key on extraData, so it is less disruptive to fill the field the handler already reads. I keep the extra assignment, since something else may still read it; that needs a look. The handler also has to copy is_manageable, can_rename, can_move and can_delete onto the post. The recent-wikis list needs clearing on every reply so rows don't duplicate. SelectableItem has to map the id to its position and the title to its label so the option codes resolve.

A test should select the Recent tab and tap the more-options button on "Engineering handbook". It should check that "Move" appears in the dialog and that get_permissions.json was called with wiki_id 9601. Tapping Move should then open MoveWiki with a visible team name.